Opening the edit-contact screen crashes whenever the loaded obdator has no foreign/domestic value set, because the bank account rows cannot be built. These contacts should open normally, with the missing value treated as domestic, so users can still view and edit their bank accounts.

In EditContactFragment, addBankAccountView builds a BankAccountView and passes it obdator!!.isForeign!!. The second non-null assertion throws as soon as isForeign is null. The KDoc openly states that both obdator and isForeign must be non-null. A missing flag is probably an ordinary state for some contacts, so it should not crash the screen.

I considered checking isForeign earlier and skipping the bank views. That would hide accounts the user may want to edit. Comparing with isForeign == true is simpler and keeps every row, with null falling back to the domestic layout, the same as false. I keep the obdator!! assertion, since building these views without an obdator makes no sense, and I update the KDoc to describe the null handling. The accountIndex capture is unchanged. A test should cover a null isForeign: the view must build without throwing and use the domestic mode, while true and false behave as before.